The return list screen body still drives composition through an in-house runtime layer of composer, composition, node-updater and defaults types. Other screens are moving to the standard Jetpack Compose runtime and UI APIs. Having two composer abstractions in the codebase blocks that move and makes this screen the odd one out. The screen should compose against the standard Compose `Composer` and its node-updating API. Its behaviour must stay exactly as it is: same skip decisions, same node creation and update order, same cached back and tab callbacks, same group structure on recomposition.

Right now `ReturnListContent2.invoke` casts its composer argument to `Composition` and then to `CompositionImpl` wherever it needs real work. It asks `changed(boxScope)` to fill the 4/2 bits, and it skips the body when `(changed and 0x13) == 18` and `skipping()` is true. It emits two nested column nodes, sets measure policy, locals and modifier through the static `NodeUpdater.set(setter, value, composer)`, and closes each replace group with `end(false)`. The remembered back callback is compared against `ComposerDefaults.EMPTY` to detect a first-fill slot. All of this depends on the in-house `runtime` package. Other screens are being moved to `androidx.compose.runtime` in the same pass, so this file has to follow.

Most of the work is a mapping from each in-house call to its standard counterpart. The cast becomes `Composer`. `skipping()` becomes the `skipping` property, and `currentLocalMap()` becomes `currentCompositionLocalMap`. `ComposerDefaults.EMPTY` becomes `Composer.Empty`, and I update the comment that names it. `end(false)` after each `startReplaceGroup` becomes `endReplaceGroup()`, which is the proper pair for a replace group. `compoundKeyHash`, `inserting`, `rememberedValue`, `updateRememberedValue`, `useNode` and `skipToGroupEnd` already have matching names, so those calls stay as they are.

The node setters need the most care. The old `NodeUpdater.set` takes the setter first and the value second. The standard route is `Updater<ComposeUiNode>(composer).set(value, block)`, which takes the value first and the setter second. Every call site has to swap its arguments. If one is missed, it may still compile loosely, or put the wrong thing into the wrong slot. I could add a small local helper that keeps the old argument order. But the other migrated files call `Updater<ComposeUiNode>(composer)` directly, so I follow that and keep the code uniform. I also keep the order of calls the same: measure policy, then locals, then the conditional composite key hash, then modifier. The comments here note that node creation order must not change.

Some casts such as `(composer as Composer).changed(boxScope)` become redundant once the parameter is already typed as `Composer`. They are harmless, and I leave them rather than reshape the control flow. `ModifierMaterializer.materialize`, `ComposeHelpers.updateCompositeKeyHash` and the `NodeOps` setters keep working on the new composer type. I add the `materialize` import to match the other files, but I should check whether `ModifierMaterializer.materialize` accepts a standard `Composer`. The same goes for `ColumnPolicies.columnMeasurePolicy`, `TabLayouts.tabLayout` and `ReturnComponents.header`. If they still expect the old type, they need migrating too, or this file will not compile.

For edge cases, the divider and empty-state blocks sit inside conditional replace groups. Each `startReplaceGroup` must still meet exactly one `endReplaceGroup` on every path, including when the inner content is not emitted. The `backChanged || backAction === empty` check has to compare against the real empty sentinel that the standard runtime stores. Otherwise the callback would be rebuilt on every recomposition, or never built at all. The tab callback uses the same pattern, and its sentinel check needs the same look.

A test should pin down behaviour rather than API shape. On recomposition with an unchanged `boxScope` and unchanged inputs, the body is skipped. `onBackClick` and the tab callback keep the same instance until their inputs change. The outer and inner columns hold their modifiers and measure policies, with the inner column at full `maxHeight`. Switching between full-page and list states adds and removes the divider without group mismatch errors. A compose UI test that finds the tab layout by the `tab_layout_return_list` test tag is a good anchor.